The test suite has two separate ways of finding an on-screen dialog by its text, and they do not agree. The services tests carry their own private helper that does a substring match on the dialog's message view. The shared test app helper that dismisses the "how to start" dialog uses its own loop and requires an exact match on an AlertDialog's message. These should become one shared helper that any test can use, with a single matching rule. Then dialog lookups behave the same everywhere, and a fix to one applies to all.

Two dialog scanners sit side by side right now. ServicesTest has a static dialogWith(String). It walks ShadowDialog.getShownDialogs(), finds the android.R.id.message TextView in each dialog, and returns the first dialog that is showing and whose message contains the text. If none matches it returns null. TestApp.closeHowTo does its own walk over the same list. It accepts only a showing AlertDialog whose shadowOf(...).getMessage() equals R.string.how_start exactly, and if it finds one it clicks the positive button. The two use different matching rules and different ways of reading the message. Only the ServicesTest copy can be called by other tests.

I want one lookup that lives in TestApp, because that is the shared utility the test classes already call for waitFor, launch and puzzle. I'll move the ServicesTest version into TestApp as a package-private static dialogWith and keep its body as it is. Then closeHowTo becomes a thin caller: it looks up the dialog with the how_start text, clicks BUTTON_POSITIVE on it as an AlertDialog if it is non-null, and returns whether it found one.

I pick the substring-on-message-view rule over the exact shadow-message rule because the services tests depend on containment. The bonus offer is built with String.format and checked against the shown message. The cloud message check looks for "Servers sleep at 3 am" inside a dialog that also has a title. Switching those callers to exact equality would be riskier than loosening closeHowTo to containment. For the how-to dialog, containment of the full how_start string probably matches the same dialog as before. Reading the TextView instead of the shadow message also means the helper works for any Dialog, not only AlertDialog.

Edge cases follow from this. closeHowTo now casts to AlertDialog without the old instanceof guard. If some non-AlertDialog ever held the how_start text in a message view, the cast would fail. That seems unlikely but is worth knowing. Containment could also match a different dialog whose message merely includes the how-to text, and the first such dialog in the shown list wins. The null-message check stays, so dialogs with no android.R.id.message view are skipped rather than throwing an error.

Beyond TestApp, every call in ServicesTest needs to go through TestApp.dialogWith. That covers the news push dialog, the null check for the Russian-only notification, the cloud message wait, the cant_send_result wait, and the bonus offer wait and click. Once the local helper is gone, ServicesTest no longer needs its TextView and ShadowDialog imports, so both go. TestApp gains the TextView import. It already iterates ShadowDialog, so that import is presumably there already. I should also check whether shadowOf is still used elsewhere in TestApp before I touch that import.

For checking, the existing tests are the spec. The push test must still find and confirm the "Issue 7 is out" dialog and must still find no dialog for the Russian text. The cloud message test must still see its dialog within the 5000 ms wait. The offline scoring test must still surface cant_send_result. The bonus test must still find and accept the formatted offer. Anything that goes through TestApp.launch and closeHowTo must still get past the how-to dialog, since that is the one path where the matching rule actually changes.